In the form sequence that puts the vacancy lists right after the wall form, the grants list is never reached: moving on from the wall form jumps straight to the vacant positions list. The grants list should sit between those two forms, in both directions.

FormRouteSecond maps M_Wall directly to M_VacantPositionsList, so the grants list is skipped. The enum comment already notes that this route differs from FormRouteFull by putting the vacancy lists after M_Wall. I will point M_Wall at GrantListAdapter instead. I will not add a GrantListAdapter constant to the enum, because the grants list probably names its own next and previous forms (M_VacantPositionsList and M_Wall). An enum entry would duplicate that and could disagree with it. I should confirm that GrantListAdapter does route to exactly those two classes. I will also record in the comment that it names both neighbours.

FormRouteAlt appears to hold the same chain in reverse, since M_Wall maps to M_Toilet there. It also has to change: M_VacantPositionsList must lead back to GrantListAdapter rather than M_Wall, or going back would skip the grants list. FormRouteFull still needs a look to see whether it should include the grants list too.

A test should check four steps:
- forward from M_Wall resolves to GrantListAdapter;
- back from M_VacantPositionsList resolves to GrantListAdapter;
- forward from the grants list reaches M_VacantPositionsList;
- back from the grants list reaches M_Wall.